The marker view for the realtime map guards its constructor and `placeAt` with null checks through an opaque helper, `f_2.e`, whose meaning is unclear to anyone reading the code. These checks should go through the standard Kotlin runtime null-check API instead, so the code is readable and consistent with the rest of the app.

Today `RuloView` imports `n5.f_2` and calls `f_2.e` on `context` and `attrs` in its constructor and on `point` in `placeAt`. Each call passes the argument together with its parameter name. From that usage it is probably a not-null parameter check, but the name tells a reader nothing. Other classes in the app use the same helper, for example `MoveDirection`, `GuideDialog`, `Wall` and the grid and map binders. So this is a project-wide renaming to the real Kotlin runtime types: `Intrinsics.checkNotNullParameter`, and elsewhere `Pair`, `Unit`, `Lambda` and `Function2`.

In this file the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the three calls, keeping the same argument names so any failure message still names the parameter. Behaviour should not change. A null `context`, `attrs` or `point` should still fail fast before `setupView` or the `setX`/`setY` positioning runs. A test can pin that down, along with the fact that `placeAt` still centers the view on the point. The project also needs to depend on the Kotlin stdlib, which still needs a check.